Tapping the exit control in the word quiz currently hides the keyboard and then also pops up a non-cancelable "leave the game?" confirmation. That prompt shouldn't appear there. The exit tap should only dismiss the soft keyboard, and leaving the game should be handled elsewhere.

Right now WordQuizExitListener.onClick gets the input method manager and hides the soft keyboard, using the window token of the exit_from_game view found under the clicked view. It then builds an ExitConfirmDialog for the activity, sets it non-cancelable and shows it. That copies what the picture quiz's exit does. The confirmation step is what has to go, so the listener will only hide the keyboard. I'll keep the hideSoftInputFromWindow call and the note that the clicked view must be or contain exit_from_game. The class comment needs updating so it no longer says the listener asks about leaving.

I'm not adding a flag to turn the dialog on or off, because the listener should have a single clear job. Other code may depend on the prompt appearing here. The activity's own exit flow and any tests that expect ExitConfirmDialog from this listener probably need a look, and ExitConfirmDialog may now be unused by the word quiz. A test should check that clicking the exit control hides the keyboard and shows no dialog.